In DataFlowJoin, the constructors and the animated marker pass bare numbers (0 and 1) for a shape or kind argument. Nobody can tell what shape a join is drawn as, or what shape its moving value marker takes. Readers need to see that meaning at the call site, with no change in how anything is drawn.

Both DataFlowJoin constructors pass 0 as the third argument to the DataFlowPartsLike super constructor. The animated paint call passes 1 as its fourth argument, which draws the marker sliding from x0,y0 toward x1,y1 as countDown falls from maxSep to 0. These literals seem to pick a drawing shape, but nothing at the call site says so. Other parts probably use the same codes, so the values should be named once in a shared place rather than kept as private constants here. I plan to name 0 POINT and 1 CIRCLE, since a join is a point and the marker is a small circle.

Those names do not exist yet. They need to be added, probably in the base class or the DataFlowParts interface, so that DataFlowJoin can use them unqualified. Their values must stay exactly 0 and 1, or the rendering changes. The other parts that pass the same literals should probably be switched over too, which still needs a look. A test, or a visual check, should confirm that joins and the sliding marker draw just as they do now.